The host callbacks that the account screen's fragments use are named by slot position, such as openShortcutFirstItem or openMenuSecondItem, and not by what they open. That makes each call site unreadable. Callers should say what they do: show records, add a card, show withdrawal detail.

ShortcutFragment's click handler casts the activity to HostActivity and calls openShortcutFirstItem, openShortcutSecondItem or openShortcutThirdItem, depending on which shortcut view was tapped. The names describe layout position, so anyone reading the fragment must go to the activity to learn what each tap does. HostActivity is being redefined as an interface with intention-named methods: showRecords, onAddCard, showWithdrawDetail, and for the other fragments showProductIntro, showTradeRules, showWithdrawRules, showFaq, openPage and openBankCards. Here I map the first shortcut to showRecords, the second to onAddCard and the third to showWithdrawDetail. The instanceof guards stay as they are, so a host that is not a HostActivity is still ignored.

I'd rather rename the callbacks than add comments next to positional names, because every fragment is being moved onto the same interface. The mapping has to match what the activity actually opened for each slot before the rename. That probably needs a look at the implementing activity, likely TrendMainActivity, which must also implement the renamed methods. A test should tap each shortcut and check that the host method for that slot is called.